Scheduling a local notification with no title or no content fails today, because the stored notification record cannot hold an empty value. Such a notification should be saved and later posted normally, with the missing title or content simply absent.

When a notification is scheduled, the manager builds a Hashtable of its attributes: id, title, content, icon resource id, intent string and firing time. A Hashtable rejects null values, so a null notificationTitle or notificationContent makes the put throw. Scheduling then aborts and nothing is stored. Callers such as scheduleNotification(null, null, …) have no way to schedule a silent or untitled notification.

I want to skip the title and content entries when they are null rather than substitute empty strings. That way a later get returns null, which is what a missing value should mean, and whatever posts the notification can leave the title unset. It is probably worth checking that the reading and posting path tolerates the absent keys. The other attributes are always set here, so I leave them alone. A test should schedule with both values null and confirm three things: one entry lands in the "local_notification_set" array, firing the alarm shows one notification, and that notification's EXTRA_TITLE is null.